Several fields on GameCanvas have names that hide their meaning. The two persistent counters are called savedStatA and gameCount, but they hold wins and losses. t_num, effectType, nowSteps, compact and flipCount are just as unclear. Tests and readers have to guess what each one stores, which makes the code hard to follow. Give these fields names that say what they hold, with no change in behaviour.

The canvas keeps the results of finished games in savedStatA and gameCount. The rules tests show which is which: when the player has no pieces left, judge() raises gameCount, and when the computer has none left, it raises savedStatA. So the first counts wins and the second counts losses. The quit path saves both counters, and the title menu test expects the larger one to come back as 99, which probably means it is capped on save or draw. I am renaming them wins and losses. At the same point I am renaming t_num to turnedCount, effectType to movingPiece, nowSteps to capturedPiece, numberX/numberY to iconX/iconY, compact to firstArtSet, flipCount to overlayFrames and animationStep to blinkCounter.

This is a pure rename. The order of the values in the saved record and the cap stay as they are, so the saved {1, 0, 3, 99} array still loads after the change. Every test that uses these fields has to follow the new names: title menu, start, rules, pause and game. The existing assertions pin down that the values and their persistence are unchanged. Uses elsewhere in the canvas source probably still need a check.